In ScaleUserMatchTask.doInBackground, both branches copy this.presenter and this.scaleUserMatchData into throwaway locals before a single call. This pattern recurs across several presenter callbacks and makes simple delegation code noisy. I want it to read directly, with no change in behaviour.

Right now each branch of the switch on this.mode assigns this.presenter and this.scaleUserMatchData to final locals. Then it calls overwriteUserOnScale in case 0, or clearUserData in the default case, on presenter.deviceRepository2. It returns Unit.INSTANCE either way. The locals add nothing: both are read once, right away, from the task's own fields on the same thread, so using the fields directly gives the same result. I'm inlining them instead of hoisting one shared local above the switch. That keeps each branch a single self-explanatory call, and it matches how I'm treating the other callbacks.

The same cleanup applies to DeviceLoadSuccessCallback, WifiSignalTask, DeviceInfoSuccessCallback, TimelineDatePickerListener and DropdownInputKt. In each of those, a local only wraps one field or parameter. There is nothing to test beyond existing behaviour. Existing tests should still see the right repository method called with the match data for each mode.